On the main screen, the keyboard setup buttons share one background drawable. Changing one button's background affects the others. Also, when the keyboard is not enabled, the enable button's label can keep stale text. Each button should look right for its own state.

Right now getEnabledBackground hands back the single lazily loaded enabledDrawable, and getDisabledBackground hands back customButtonDrawable, so every button given an enabled or disabled background holds the same Drawable object. A Drawable keeps mutable state such as bounds, callback and level. If several views share one, they can step on each other's bounds and invalidation, and the last view to set it probably wins. The fix is to return a fresh copy from each drawable's constantState via newDrawable(resources). The loaded source stays cached, so loading stays cheap, and each view gets its own instance. A null drawable or null constantState still yields null, so callers keep their nullable handling.

In the not-enabled branch for enable_layout, I also set enable_txt back to the enable_keyboard string. Otherwise text set in an earlier state could linger. A test should check that two backgrounds from the same getter are distinct objects, and that the label reads enable_keyboard when the keyboard is disabled.